The food release (解禁) list and detail screens need to show which project a release is for, "禁用食材" or "禁止经营项目", but the shared option configuration has no list of project names. The new list adapter is written in Java, and reaching the option helpers from Java is awkward today. Several name lists are declared as possibly null even though they always return a list. The image-list helpers also set each media path through an unclear call instead of plainly setting its original path.

Today `OptionConfig` keeps all its helpers in an unnamed companion object. Kotlin can call them directly, but Java has to go through the generated `Companion` name. The new food-release adapter is Java and needs both the project names and `auditStatusOptions()`, so I want to give the companion a clear name, `OPTIONS`. Kotlin calls such as `OptionConfig.foodCategoryNames()` keep working unchanged. Any existing Java code that goes through `OptionConfig.Companion` would break, though, so I still need to search the project for such calls.

I'll add a project-name list in a fixed order, "禁用食材" first and "禁止经营项目" second, because the release record stores the project as an index into that list. The callers must guard against indexes that fall outside it. The adapter checks the bounds and the Kotlin detail screen uses `getOrElse`, so an unknown value shows an empty string rather than crashing. While I'm here, `auditResultNames`, `foodCategoryNames` and `employmentNames` always build and return a list, so declaring them nullable only forces pointless null handling on callers. Making them non-null is harmless, and existing `?.` calls in Kotlin still compile.

In the three helpers that turn URL lists into `MediaBean`s, `media.d(url)` is an unclear name. I'll assign `originalPath` directly so the intent is obvious. I should confirm that `originalPath` is the field the gallery and image adapters read, so nothing downstream changes. A test should check that the project list has those two entries at indexes 0 and 1, that each conversion helper produces one bean per input with `originalPath` equal to the URL, and that the name lists are never null.